The newsfeed article-provider filter screen no longer builds against the rest of the app. The helpers, the provider type enum, the dialog base class, the settings and the analytics event it uses have all moved or changed shape, so the fragment refers to things that no longer exist in that form. I want the filter screen to compile and behave as before. The user's chosen providers should be saved to the newsfeed settings under their current name, and the screen should close by returning to the previous destination. Without this, the newsfeed module cannot ship.

Today the fragment imports `setOnSingleClick` and `ArticleProviderTypes` from paths that are no longer correct. It imports `navigateSafely` from a `navigation` package. It passes `bindingInflater =` and `fullscreen =` as named arguments to `BindingDialogFragment`. It overrides `screenName` as a property and writes the selection to `settings.preferredProviders`. It builds `MenuFilterEvent` with named arguments. The provider type enum now lives inside `ArticleProviderViewModel`. The click helper is now called `setOnSingleClickListener`. `navigateSafely` comes from `activation`. The settings expose `selectedTypes`, backed by the existing selected-types preference. The base class probably expects `getScreenName()` as a function.

Several of these types are probably declared in Java: `ArticleProviderAdapter` is, and the base class and event probably are too. That would explain why the named arguments fail, since Kotlin doesn't allow named arguments when calling Java. So I switch the base-class constructor and `MenuFilterEvent` to positional arguments, and I pass `emptySet<Any>()` explicitly so the type parameter resolves. I import the click helper under its old name with an alias. That keeps every call site in the fragment unchanged, which is a smaller edit than renaming each use. I make `articleAdapter` a `@JvmField` so it is exposed as a plain field. `ArticleProviderAdapter` also gains a no-argument constructor, so `ArticleProviderAdapter()` keeps working.

The closing path gets a private `dismiss()` that calls `findNavController().navigateUp()`. The screen runs inside the nav graph, and going back to the previous destination is the behaviour I want. One thing still needs a look: if `BindingDialogFragment` extends `DialogFragment`, it already has a public `dismiss()`, and a private function with the same signature would clash. In that case the name has to differ. The two writes to `selectedTypes` keep their existing behaviour. If `viewModel.items.value` is null, the previous selection stays while the shown flags are still set. The other path stores every provider with `isVisible`, regardless of what was ticked. The flags `isArticleProviderFilterShown` and `isWidgetShouldBeShown` have to exist on the settings. The prefs class is gaining getters and setters for them, which probably back these settings, but I still need to confirm that.

A test should check that confirming the filter writes exactly the ticked providers' types to `selectedTypes` and sets both shown flags. It should check that a null item list leaves `selectedTypes` untouched. It should check that the tracked `MenuFilterEvent` carries the activate flag, an empty type set and the provider names, with "DK:newsfeed" as the screen name. It should also check that closing the screen navigates up.